LibraryFragment still calls the short, unclear accessors j(), k() and i to reach the host activity, the child fragment manager and the arguments. That makes the fragment hard to read and keeps it at odds with the other fragments. It should use the standard Fragment API so the intent is obvious.

Right now onCreateView builds the TabPagerAdapter only when j() is not null, and passes it k() as its fragment manager. onCreate reads "param1" and "param2" from a field named i. From how they are used, j() is probably the host activity, k() the child fragment manager and i the arguments Bundle, but the names say none of that. The sibling fragments (MeFragment, HistoryFragment, GenreFragment, ExploreFragment) are moving to the standard Fragment API, such as getActivity() and getArguments(), in the same pass, so this fragment should match them.

I'm doing a direct one-for-one swap and keeping the null guards and behaviour as they are. If there is no activity, the pager still gets no adapter and no tabs. A null arguments Bundle is still skipped. The comment above the guard still mentions j(), so it should probably be reworded too. Before I rely on the swap, I still need to confirm that k() really is the child manager and not the parent one, because getting that wrong would attach the tabs to the wrong manager. A test should check that the tabs appear when the fragment is hosted in an activity, and that onCreate works with no arguments set.